The cart screen's typed view binding is out of step with its layout. It points at the toolbar binding in the wrong package, so it does not resolve against the toolbar type the cart actually uses. It also has no references for two views the cart needs: an extra button and a note text. The binding should expose every view the cart screen uses.

ProfileBinding holds final, typed references to the views of one layout rooted at a CoordinatorLayout. Every field is set once in the constructor. It imports FragmentManageAddressesMapBinding from the address package. The toolbar binding that CartFragment reads through binding.viewState.backImg lives in the layout package: an AppBarLayout holding backImg and toolbarTitle. So the import has to point there, or the type will not match. The binding also has no field for a second user-facing button next to secondaryButton, or for a note TextView next to totalText. I want userButton and noteText as final fields assigned in the constructor, in the same style as the rest. I don't want the fragment to look these views up on its own, because this class is meant to be the single place holding the screen's typed references.

Adding the fields means the constructor signature needs matching parameters. Every place that builds a ProfileBinding still needs a look so the extra views go in at the right positions. Adjacent same-typed parameters are easy to swap silently: userButton sits beside secondaryButton, and noteText beside totalText. A test should build the binding with distinct view instances and check that each field, especially the two new ones and viewState, holds exactly the view passed for it.